The share-folder information screen reaches ViewCompat's static state through a separate tags holder, ViewCompatTags.tags. Sibling screens are moving off that holder. This screen should read the map from ViewCompat itself, so the holder is no longer a dependency and insets setup keeps working.

In onCreate the activity reads a WeakHashMap from ViewCompatTags.tags. The value is never used. The comment says the read is only there to make sure ViewCompat's static state is initialized before WindowInsetsHelper.setOnApplyWindowInsetsListener attaches an InsetsListener to the container. Pointing at a separate holder is indirect, and related screens are dropping the ViewCompatTags import too. The full-screen activity, for example, now imports ViewCompat from unnamed. I'll read ViewCompat.sViewPropertyAnimatorMap directly and swap the import, keeping the local variable and the comment.

I don't remove the read. Its purpose is the static initialization side effect, and dropping it could change when ViewCompat sets itself up relative to the insets listener. I still need to check that unnamed.ViewCompat really exposes sViewPropertyAnimatorMap as a static WeakHashMap, and grep for other ViewCompatTags users. A test should start the activity and confirm that insets get applied to the container with no initialization failure.